The string helper class in `com.netease.vopen.util.text` is named `TextUtils2`, an awkward name that reads like a stopgap copy of Android's `TextUtils`. Callers across the app, including this video detail fragment, should use the helper under the consistent name `TextUtil` so the utility package reads cleanly.

`FreeVideoDesFragment` imports `com.netease.vopen.util.text.TextUtils2` and calls `isEmpty` on it in one place. That call runs while the hits and classify text are built. When `detailBean.tags` is non-null and `classifyName` is empty, the code falls back to the first comma-separated tag. The helper class is being renamed to `TextUtil`. This is a pure rename, so the fix here is to swap the import and that one call. The fallback condition stays exactly as it is.

The same edit is needed in every other caller. Java and Kotlin files alike use it, for example `FloorView`, `PushCallback`, `ActionBeanFactory`, `SchoolAdapter` and `CertListAdapter`. Otherwise the build breaks on the old name. I still need to search the project for any remaining `TextUtils2` references, including in Kotlin. A useful check is that `TextUtil.isEmpty` treats null and "" the same way the old helper did, so the tag fallback still kicks in for a null `classifyName`.